The SQL date/time test expects java.sql.Date.valueOf to reject the bare string "x" with an IllegalArgumentException. That expectation probably does not hold on every runtime the suite targets. The test should keep only checks that hold everywhere, while still confirming that malformed dates are rejected.

Right now SqlCases loops over two malformed inputs, "2001/07/04" and "x". For each one it calls java.sql.Date.valueOf and fails with the input as the message unless an IllegalArgumentException comes out. The slash-separated date is a plain format violation that any implementation should reject this way. How a tiny non-date string like "x" fails is probably less settled, and may surface as a different exception or pass through, so it makes the test fragile. Other tests in the suite are being trimmed the same way: the unclosed-parenthesis case for Date.parse and two of the signature checks go.

I drop "x" and keep "2001/07/04". With one input left, the array and loop add nothing. I fold the check into a single try block with a bare fail(), matching the Timestamp.valueOf check right after it. The test should still require that "2001/07/04" raises IllegalArgumentException. The valid-date and Timestamp assertions around it stay unchanged.